The source-of-funds warning check no longer lines up with how ExtendedVerificationInfo now exposes its verification warning, and the sibling verification callers are being moved to the same access style. Bring this check in line so everything builds, without changing which warning level users get.

Today SourceOfFundsWarningsImpl picks the level in a when block. ADDITIONAL_DOCUMENTS_REQUIRED with canVerifyIdentity() gives BLOCKING. VERIFIED together with the UPLOAD_SOF warning gives NOT_BLOCKING. Anything else gives NONE. The NOT_BLOCKING branch reads the warning through the verificationWarning property. The proof-of-address warnings and VerificationViewModel are switching to calling getVerificationWarning() and the other is…() accessors as functions, so ExtendedVerificationInfo's accessors are probably plain methods now. This file has to follow, or it won't compile. The only edit I need is in the accessor call, reading the same value.

I'll keep the branch order and conditions exactly as they are, so the blocking branch still wins first. Any other caller reading verificationWarning as a property probably needs the same edit, which I'll check across the project. Tests should pin down four cases. VERIFIED with UPLOAD_SOF gives NOT_BLOCKING. VERIFIED with another warning gives NONE. ADDITIONAL_DOCUMENTS_REQUIRED with canVerifyIdentity() gives BLOCKING. Other statuses give NONE.